The queue screen's analytics cover only some of its controls: the play and pause buttons are reported as shown or tapped. The collapse, next, previous, repeat and shuffle buttons and taps on track rows in the queue list are not reported at all. We need those interactions logged the same way, so queue usage can be measured.

Today this file offers thin helpers such as logQPlayButtonEvent and logQPauseEvent. Each one passes a PlayerUIElement value and a PlayerUIEventImpression to the shared logQEvent. Every other queue control has no helper, so callers have nothing to report through. I add one helper per control, each with the same one-line shape and a doc comment, and they all forward to logQEvent. I don't have callers build raw logQEvent calls themselves, because named helpers keep call sites short and keep the element choice in one place. For the track-row helper, the comment says only "tapped", since rows are logged on interaction.

The element enum in PlatformLogger lacks entries for shuffle, repeat and trackRow, so those three have to be added there. collapseButton, next and previous presumably exist already, but I should confirm that. The queue screen's UI code still has to call these helpers when each control is shown or tapped. A test should check that each helper sends the matching PlayerUIElement, and passes the impression through unchanged, to logQEvent.